The storage classes in this internal package refer to RxJava through unreadable short aliases such as e.b.s, e.b.t and e.b.q. This makes the code hard to read and maintain. They should use the real io.reactivex types (ObservableOnSubscribe, ObservableEmitter, Observable and the others) so the code is clear and works with the standard RxJava library.

ProfileAuthenticatorPairsSubscriber implements an interface named t, and its subscribe takes an s. All it does is hand that emitter to owner.getAll. From how AuthenticatorDao uses it, passing it to q.create with subscribeOn(a_2.b()), t is plainly the observable-on-subscribe contract and s is the observable emitter. I am switching the whole package to io.reactivex names at the same time. In this class that means implementing ObservableOnSubscribe and taking an ObservableEmitter. I leave the raw type as it is, as ProfileAuthenticatorPairsSource does, because adding generics would change more than just the names.

The delegation has to keep compiling. AuthenticatorDao.access$2500 now takes an ObservableEmitter, and I still need to check that the getAll(emitter) overload the subscriber calls takes the same type. getAll() wraps this class in Observable.create(...).subscribeOn(Schedulers.io()). ProfileSubscriber, ProfileAuthenticatorPairsSource and UserProfileDataStore change in the same way. Behaviour should not change at all. A test should subscribe to getAll() and check that the enabled authenticators are emitted, followed by completion or an error.